Several UI test classes each repeat the same two steps to open the signed-in app on a given tab of home's bottom bar. Two of them keep private copies of this helper. The steps should exist once, shared by every test, so home-tab setup stays consistent and can be changed in one place.

Right now each test starts the app with a cast of launch() to HomeActivity and then calls tab(home, n). DonateTest, DonationViewTest and ChallengeJobsTest write those two lines inline. HomeJobsTest has its own static home(int tab), and ProfileTest has profileTab(), which is hard-wired to tab 4. They are the same logic under different names. The natural home for it is the abstract AppTest base, which already holds launch() and tab(). I'll add a protected static home(int tab) there, next to tab(), and delete the copies in HomeJobsTest and ProfileTest.

A tab-specific helper like profileTab() would just bring the duplication back for each tab, so one helper that takes the tab number is better. HomeJobsTest's helper has the same signature, so its existing calls probably resolve to the inherited method with no further edits. That still needs a look. Callers elsewhere switch to home(n). Behaviour must not change: launch() still runs after signIn, and the returned activity is the same one that was tabbed. The existing tests that use it are enough to check this.